The app cannot browse WebDAV shares. Asking for a file system of type 3 (dav://) or type 7 (davs://) fails with "No file system of type …". Users want to list folders on a WebDAV server, over plain HTTP or SSL, with basic-auth credentials. The listing should honour the chosen sort order (name, size or date, each ascending or descending, or shuffled) the same way local folders already do.

The factory in BaseFileSystem only knows types 0, 4 and 6, so types 3 and 7 hit the default branch and throw. I am adding a WebDAV file system that sends a depth-1 PROPFIND. I will map both types to it and let the class tell plain from SSL by the dav:// or davs:// prefix. The listing must follow sortOrder. Today the only sorting code is the switch inside LocalFileSystem, which builds File comparators for cases 0–5 and shuffles for case 6. Copying that switch for WebDAV entries would leave two versions to keep in step.

So I will move the switch into a generic protected helper on the base class. It takes a List and three accessors: a name function and long extractors for size and modified time. Names compare case-insensitively, with the descending name case swapping the arguments, the descending size and date cases use reversed(), and case 6 shuffles the list in place. LocalFileSystem wraps its array with Arrays.asList, which is backed by the array, so sorting and shuffling the list still work and the loop iterates that list. The WebDAV class can sort its own entry holders, which keep the modified time next to each FileEntry. I need to check that every sortOrder case outside 0–6 still leaves the listing unsorted. A test should pin down each of orders 0–5 on local files whose name, size and time orders all differ, and check that order 6 keeps the same set of names.